In the mock login dialog, two paths end with the game never hearing back. If the player closes the dialog with the back button, no login callback arrives. If quick login's TongSDK registration returns any code other than 0, the failure is only logged and again no callback arrives. A game waiting on the login result is left stuck. Closing with back should report a cancellation, the same code 6 the cancel button sends. A failed quick-login registration should report login failure, code 5, with the server's message, on the main thread.

At present the mock dialog is built with setCancelable(true) and setCanceledOnTouchOutside(false), so back closes it, but nothing is listening for that cancel. The comment even says so: back sends no login callback at all. In the quick-login path, TongSDK.autoRegist calls onComplete. Only lmcode 0 goes on to the later steps that end in TowerUnionLoginCallback. Every other code falls through after the Log.e line and nothing is reported. Both are silent exits from a flow whose caller expects exactly one answer.

For back, I'll attach an OnCancelListener to the dialog that calls TowerUnionLoginCallback(6, "模拟登陆取消", null). I use the cancel listener rather than a dismiss listener because the quick-login button itself calls dialog.dismiss() before it starts registering. A dismiss listener would wrongly report a cancel on that path. The cancel listener only fires on a real cancel such as back. For the failed registration, I'll add an else branch that posts TowerUnionLoginCallback(5, message, null) through TowerUnionSDK.getInstance().runOnMainThread. The success branch already goes through runOnMainThread before its callbacks, and the listener may well run off the main thread, so the failure path should follow the same rule. Passing message into the Runnable only needs it to be effectively final, which it already is, though I'll also mark the parameter final.

I'll also update both comments so they describe the new behaviour. Tests should check three things. Pressing back on the mock dialog gives exactly one callback with code 6. A non-zero autoRegist code gives code 5 carrying the server's msg. The normal quick-login success path is unchanged.